The tiles update job service still sends tile refreshes through the old tiles manager and its update callback. Tile data requests now belong to the backend data controller. The job should request tile data from the provider through that controller, and the job should still finish when the outcome arrives.

Right now onStartJob, on its non-error branch, unflattens the component name, logs under "TilesJobService", and casts tilesProvider.get() to TilesManager. It then calls requestTileUpdate with the integer id, the component and a TileUpdateCallback built from this service and params. It returns true so the job stays open until that callback reports back. The rest of the tiles code is probably moving to TilesBackendDataController, whose entry point is requestDataFromProvider. So this service should cast to that type and hand over a TilesJobCallback built from the same two arguments.

I keep the return value and the callback's arguments unchanged, because the callback still has to close the job. The provider binding behind tilesProvider probably needs a look so that it supplies the controller and not the manager. Otherwise the cast fails at runtime. The imports need updating too. A test should start the job with valid extras and check three things: it returns true, requestDataFromProvider gets the same id and component, and the callback ends the job with params.